The client-side block debug renderer refers to Minecraft types and registry calls through opaque numbered names such as class_2248, class_7923.field_41175 and method_10223. These are unclear to read and review, and they no longer fit the rest of the mod, which is moving to descriptive type names across its packages. The renderer should use the readable names for blocks, identifiers and the built-in block registry. Its behaviour for the hide and luminance lists must stay exactly the same.

Today BlockDebugRenderer keeps two sets of blocks, hideBlockList and luminanceBlockList, built from the client config. parseBlockList turns each configured string into an identifier, looks it up in the built-in block registry, and wraps the lookup in runCatching. A lookup that throws logs a warning naming the list and the bad entry, and that entry is skipped. isHideBlock and isLuminanceBlock accept a nullable block and simply test membership, so null never matches. None of this is wrong. The problem is that every type and call is written with names like class_2248 and method_12829, which tell a reader nothing, while the world-gen builder, controller, dimension enum and biome builder are all being converted to Block, Identifier, ResourceKey and BuiltInRegistries.

I am going to rename in place, not wrap or alias anything. Block replaces class_2248 in the set types, the parse return type and both predicates. The lookup becomes BuiltInRegistries.BLOCK.getValue(Identifier.tryParse(blockName)). The runCatching structure, the warning text and the null handling stay as they are, so a malformed entry still goes through the same failure path. WorldGenBuilder checks lookups against getDefaultKey because a defaulted registry hands back its default entry for unknown ids. The renderer has no such check, so an unknown name probably resolves to the default block rather than being skipped. That is existing behaviour, which the rename neither fixes nor changes, and it is worth looking at separately.

Every caller that passes blocks into isHideBlock or isLuminanceBlock has to use the same Block type, so the render hooks and mixins still need a look. A test should check three things. Valid names must end up in the right set. A malformed name must log the warning and leave the rest of the list working. A null block must return false from both predicates.